The install set customizer panel in the designer still targets the old names of the shared designer UI library: its background color, panel styling call, icon label, text-change listener registration and callback, owner-window lookup, image loading, and the refresh call on the enclosing install sets view. Those have been renamed or reworked across the library and sibling dashboards are already being moved over, so this panel needs the same treatment. It should build against the current API and behave exactly as before: same icon, same field-to-property updates, same dialogs.

Right now InstallSetCust talks to the library through the old API surface. It sets its background from DesignerBase.backgroundColor and styles itself with PanelStyler.applyStyle. It builds its 32×32 icon through ImageLabelFactory.create, which returns an ImageLabel. Its three text inputs register with addFormListener, and text edits arrive in formChanged. A name edit walks up the parent chain to the TInstallSets container and calls refreshInstallSetNames. Both the image chooser and the "Use Default Image?" confirmation get their owner from GuiUtil.getOwnerWindow, and every image load uses the three-argument GuiUtil.loadImage(path, 32, 32).

The problem is that the shared classes now expose different names. The sibling dashboards show the new shape. RCompareRegExpression and RCompareVariable now register with addTextChangeListener, receive handleChange(TextChangeEvent), and call PanelStyler.apply. AInstallConsoleAction moves to handleChange and to a getFrame-style owner lookup. Since the listener callback name is part of the TextChangeListener contract, this panel has to rename formChanged to handleChange. If it doesn't, it stops implementing the interface correctly and edits are never delivered.

I'm doing a straight mechanical port rather than anything cleverer. I could keep a small local shim that maps old names to new ones, but that only postpones the cleanup, and the other dashboards are already being ported directly.

Concretely, the changes are these:
- Background comes from DesignerColors.BACKGROUND, with a new import for it.
- The icon becomes an ImagePanel, constructed empty and then handed its image through setImage. Its setSize(32, 32) call stays.
- Owner lookups go through GuiUtil.getFrame.
- The enclosing container is refreshed with TInstallSets.refresh.
- loadImage now takes an extra argument in second position. I pass null there in all three call sites: the initial typicalIcon.gif, the image built from the install set's raw path and image name, and the default-image reset.

I haven't pinned down what that second argument means. It may be an observer or a fallback, so I still need to check that null yields the same default behavior as the old overload.

Edge cases to watch:
- The old factory may have done sizing or configuration that a bare ImagePanel constructor doesn't. I should confirm the icon still renders at 32×32 on first display, not only after setImage and repaint.
- refresh on TInstallSets may do more than the old refreshInstallSetNames did. That call fires on every keystroke in the name field, so it's worth a look for cost or side effects.
- The parent walk itself is unchanged, and a null container is still tolerated.
- getFrame should still return a usable owner when the panel is not yet attached to a frame. Otherwise the modal dialogs could lose their parent.

The ImageLabel and ImageLabelFactory imports drop out. Other customizers in the project that still use formChanged or addFormListener need the same treatment, which is probably already underway elsewhere.

A test should pin down the following:
- Typing in the name, short name and description fields still writes installSetName, shortName and the description property on the customized install set.
- A name change triggers a refresh on an enclosing TInstallSets.
- Selecting an install set loads its image into the icon panel.
- Resetting loads the default path plus name.
- The chooser and confirmation dialogs open owned by the panel's frame.